In the add-face view model, the field and setter that hold the digital cycle ID for editing a face are named `digitalCycleIdUp` and `setDigitalCycleIdUp`. The "Up" suffix is unclear and hides that this value is used only when an existing face is modified. Rename them so a reader can tell at a glance that the value belongs to the edit path.

The view model keeps `digitalCycleIdUp` next to `faceId` and `faceToken`. The doc comment says these three values are read only by modifyFaceInfo. In the edit flow, the code checks that `digitalCycleIdUp` is not empty. If it is empty, it reports "未找到绑定的设备或数字周期". Otherwise it passes the value as `digitalCycleId` in the `FaceBasicInfo` request. A nearby comment explains that editing uses this ID rather than the bound device from AppDataStore. The name `digitalCycleIdUp` says none of this. "Up" may mean upload, which is misleading. So I'm renaming the field to `editDigitalCycleId` and the setter to `setEditDigitalCycleId`. This matches the purpose the comments already describe.

This is a pure rename with no change in behavior. I'm not merging it with the cycle ID for the add path or moving it into a different state holder, because that would change the logic. The activity reads the "digitalCycleId" intent extra and calls the setter, so that call has to change too. The intent key itself stays the same. The comment that mentions the setter by name needs updating. I still need to search the project for any other callers of the old setter. There is no new logic to test. Building the project and running the existing edit flow should be enough to confirm the ID still reaches the modify request.